After adding a bank card in the login-related flow (type 4), the screen posts a bare magic number as its "login succeeded" event. Listeners should receive the same login-success signal the login screen defines, so the flow stays in sync if that value changes.

In the type==4 branch, AddBankActicity posts an EventBusBean with 2354 and then one with the literal 666 before finishing. The 666 is meant to tell subscribers that login has completed. LoginActivity is where that meaning should live, and it probably exposes it as LOGIN_SUCCESS. A hard-coded 666 here duplicates it silently. If the value ever differs or changes, whoever reacts to login success stops hearing this screen, with no compile error to flag it. I'll post LoginActivity.LOGIN_SUCCESS and add the import.

I'm leaving the 2354 event and the other branches alone. This change is only about the login signal, and giving every code its own name is a larger cleanup. I still need to confirm that LOGIN_SUCCESS is a public static int. If it currently equals 666, runtime behaviour is unchanged. A test should check that completing type 4 posts the 2354 event and then an event carrying LoginActivity.LOGIN_SUCCESS before the activity finishes.